The payment screens still set and read values through Java-style getter and setter calls, such as setPaymentType, getPaymentType, setLender, setLoanData and setCardFeePaid, even though the calling code is Kotlin. This should read as idiomatic Kotlin property access. The payment flow must behave exactly as it does now: the same payment types are recorded at the same moments.

In PaymentSelectionActivity the code calls pm.setPaymentType("PAYMENT") only after createNewPayment has started a request. It also fills the consolidated list by calling lenderItem.setLender(it) and loanItem.setLoanData(it). SingleOrderPaymentActivity and RazorPayActivity follow the same pattern: they call setPaymentType and getPaymentType, and setCardFeePaid(true). Kotlin exposes these accessors as synthetic properties, so I write pm.paymentType = "PAYMENT", lenderItem.lender = it and loanItem.loanData = it. In the other activities the card-fee flag becomes pm.isCardFeePaid = true, because a boolean "is" getter maps to that property name. The ordering stays exactly where it is: the type is recorded after the request starts in PaymentSelectionActivity and before pay() in SingleOrderPaymentActivity, and the card fee is marked paid only on a confirmed capture.

I am keeping the accessor methods rather than converting the manager and item classes themselves. Doing that would ripple further, and it still needs a look elsewhere. The risk is small. If a getter name does not match its setter, the synthetic property will not exist and compilation fails, so the build itself is the main check. A test should pin down that the stored payment type is still "PAYMENT", "DOWNPAYMENT", "CARD_FEE" or "FAIL" on each path. It should also confirm the list still alternates a lender header followed by that lender's loans.